When a game stream opens on a metered connection such as mobile data, the stream screen should warn the player about it. Today that warning is not reliably readable: it can share space with the performance stats line (resolution, FPS, bitrate) and get lost or drawn on top of it. Both notices need to appear on their own lines, with the metered warning showing exactly the metered-connection message below the stats line, so neither hides the other. The end-to-end game test should cover this case.

Right now the end-to-end test opens the stream from the details screen and only checks that the performanceOverlay text starts with "1920x1080  60 FPS  10.0 Mbps". It never puts the device on a metered network, so the metered notice in notificationOverlay is never exercised. It also never checks where that notice sits next to the stats line. A layout where both overlays are pinned to the same spot would pass this test while being unreadable on a real phone.

I make the connection metered before the stream starts. I do that through the ConnectivityManager shadow, with a ShadowNetworkInfo that is CONNECTED and of TYPE_MOBILE. I set it before startStream because the stream activity probably reads the network state when it starts. Then I keep the Game activity in a variable and assert three things on it. The stats line still begins the same way. notificationOverlay holds exactly R.string.conn_metered, which also catches any other text glued onto that notice. The notice's top is at or below the stats overlay's bottom. That last check is only meaningful once a layout pass has run. Robolectric's setup probably does one, but I need to confirm that the bounds are not all zero, because zeros would pass the check trivially.

The actual fix is probably in the stream screen's layout, placing the notification overlay under the performance overlay rather than in the same position. That still needs a look. The check I am adding is about vertical order and does not cover horizontal overlap.